The file-reading popup is hard to follow because its names say nothing about their purpose. There are two timer disposables, `mDisposable` and `mDisposable2`, and nothing tells you which one drives the forced-read countdown and which one re-enables scrolling. The method that loads a file's pages is called `updateDate`. Locals such as `l`, `it1` and `intValue` hide what they hold. I want these renamed so that each name states its role. Behaviour must not change at all: the countdown, the chronometer, the scroll syncing and the page loading should work exactly as they do today.

The popup has two lateinit `Disposable` fields. `mDisposable` is assigned in `countDown`'s `onSubscribe` and is disposed when `secondsLeft` reaches zero, again at the start of each new countdown, and in `onDetachedFromWindow`. `mDisposable2` is assigned in the observer inside the file-loading method and disposed on its first `onNext`, after which `canScroll` becomes true. The names give no hint of this, so anyone touching teardown has to trace both subscriptions first. I'll rename them `mCountDownDisposable` and `mScrollDisposable`.

`updateDate` clears `fileEntity`, shows the Lottie animation, builds the page list from `readCfg.readFileList[seq].img`, and hands it to the adapter. It is the status-1 handler for an incoming `ActionModel`. "Date" looks like a typo for "Data", and even "updateData" would be vague. `showFile` says what it does. Its only caller here is the `when` on `actionModel.status`. It is private, so nothing outside this class should depend on it, but a quick search is still worth doing.

Several locals need the same treatment. In the chronometer setup, `l` is the seconds parsed from "minutes:seconds", so I'll call it `elapsedSeconds`. In the countdown, `l` is `forceReadTime - t`, which becomes `secondsLeft`. In the throttled scroll lambda, `it1` is the current action model and becomes `model`. The outer `it` stays, because it is the `Point`. In the page loop, `intValue` is the page count and becomes `pageCount`.

I'm considering a larger cleanup, such as merging the two disposables into a `CompositeDisposable` or disposing the scroll one on detach too. I'm deciding against it for now. Currently `onDetachedFromWindow` disposes only the countdown disposable, and adding the scroll disposable there would change behaviour. This task is purely about naming, so I'll keep the semantics identical and raise the detach question separately. For the same reason I'm leaving the existing comments, the `!!` assertions and the `1..pageCount` range untouched. With zero pages the loop still adds nothing.

The edge cases are all about preserving behaviour. The `isInitialized` check has to follow the renamed property reference in both places, `countDown` and `onDetachedFromWindow`. `secondsLeft` is a nullable `Long?`, and the `== 0L` comparison and the `toString()` inside the string format must keep working exactly as before. In the lambda, renaming `it1` to `model` must not shadow the outer `it`, and it doesn't. I'll also check that no other file refers to these members. They are all private or local, so the compiler will flag anything I miss.

No new tests are required for renames, but existing or manual checks should confirm the unchanged behaviour. A time string of "02:30" should start the chronometer at 02:30. With a `forceReadTime` of 10, the button should count down 10 through 0 and then switch to the confirm text, enabled only for the owner. Loading a file with N pages should produce N entries, 1.jpg through N.jpg. Scrolling should come back only after the scroll timer fires. Detaching the popup should stop the countdown and the chronometer.